Two problems in the trip records screen. When trips are imported from a file, unnamed trips ("Trip #…") come back with the wrong number instead of the number they were exported under. Also, running statistics more than once while the screen stays open adds each run onto the last, so counts, distance and time keep growing. Imports should keep trip numbers, and each statistics run should total only the trips listed now.

In the import loop, any name containing "Trip #" is rewritten as "Trip #" + (i + importedEndTimes.size() - 1). That grows with the index and starts at size-1, so it cannot match the number the trip was exported under. Export writes the newest trip first, and the numbering counts down. Using importedEndTimes.size() - i gives the first entry the highest number and the last entry 1. A test with three trips, one of them unnamed in the middle, should get "Trip #2" back under that name, and the titles should still come out in the same order.

For stats, the "stats" case only resets statsOuterIndex. It relies on toggle, delete and onStop to zero the sums, statsGroupStart and actualTripCount. Opening statistics twice without one of those in between doubles the totals. I could add one more reset call in another place, but the stats run itself is the only point that always comes before the adding. So I'll move the clearing from onStop into a resetStats() method, keep onStop calling it, and call it at the start of the stats case. A test should open statistics twice and expect the same count, time and distance both times.